Resolving a ProductActionsNavigator on the product page fails, because the default branch of KoinModuleFactory throws an IllegalArgumentException instead of building the price drop handler. The product page needs that navigator for the offer button's price offer room.

Today the default case of KoinModuleFactory.invoke throws "KoinModuleFactory kind " plus pPos. The real factory body is parked in KoinLambdaCasesKeptOut as KoinModuleFactory_default. It builds PriceDropHandler from the android context, a DeepLinkRouter, a PriceDropContractHolder and a NotificationSettingsStore, and NotificationSettingsStore is declared nowhere. So that body cannot be brought back as it is. The handler's constructor now takes only the context, since its other three inputs are read by nothing the app calls. I bring the default branch back in KoinModuleFactory with the usual checkNotNull calls on scopeContext and argument, and return new PriceDropHandler(ModuleExtKt.androidContext(scopeContext)). I also delete the kept-out method and remove PriceDropHandler from the kept-out header list.

The product module also needs a factory for ProductActionsNavigator that calls KoinModuleFactory(3) and casts the result. Mode 3 falls through to the default branch, which is probably intended, but I still need to confirm that no explicit case claims 3. A test should resolve ProductActionsNavigator from a module that has an android context and check that it returns a PriceDropHandler without throwing.